The thumbnail test in ThumbnailsTest hedges on where the "pictures" folder sits in the file grid. It accepts it at either index 1 or index 2, even though stereo folders are listed first. That hides any regression in the folder ordering. The test should assert the expected order and open "pictures" from its one known position, so that an ordering change fails loudly.

Right now the test reads the tv_fileName of grid child 1. If that text is "pictures" it clicks position 1, otherwise position 2. The comment admits the order of "Stereo Explorer" and "pictures" is uncertain. But the grid puts stereo folders first, so the order after the parent entry is fixed: "Stereo Explorer", then "pictures". Keeping the branch only weakens the test. If the ordering broke, the test would quietly adapt and still pass.

I'll replace the branch with an assertEquals that child 2's file name is "pictures", then performItemClick on child 2 with position and id 2. Clicking from the grid is still necessary. It gives the picture a laid-out, recycled item view. FileGridView.loadThumbnail reads the view's size off the main thread, and before layout that size is 0. I'll fold that explanation into the comment instead of pointing to a separate report. Everything after the click stays as is: the looper idle, grabbing child 1's iv_thumbnail, and waiting until its drawable is no longer a ColorDrawable. The test now pins down both the folder order and the thumbnail loading.